The interstitial ad view does not own its own loading. `loadAd` hands the view to an outside routine, which then calls back into an `internal` `renderAd`. The tracker is built through a separate helper object. It also reads the screen size and never uses it, and it hard-codes a close-button delay of 3. I want the view to load and render its own ads, the way the banner view is being reworked. A missing, wrong-typed or unsupported ad, or any error while loading, should show the empty view on the main thread. Internals should stay private.

Today `loadAd` launches on `Dispatchers.IO` and calls `loadInterstitialAd(adData, this@InterstitialAdView, context)`. That signature takes the view as an argument, so the loading logic sits outside the class and reaches back in. `renderAd` is `internal` for that reason, even though its own comment says it must run on the main thread for size calculation and popup touch views. Nothing in the view ensures the caller does that switch. The tracker is declared `by lazy(InterstitialAdViewPersistentAdTracker(context, this))`, which is an unclear form. It does not read like the lazy blocks in `PIPAdView` and `CarouselAdView`, which call `PersistentAdTracker.create` with the application context when one exists.

My plan is to pull loading into the view as a private suspend `loadInterstitialAd(adData, context)`. It reads `adData["ad"]` with a safe cast to `BaseAd`, computes `getCliUbid(ad)`, and checks `isSupportedCrtImage` or `isSupportedCrtVideo`. Every outcome then runs inside `withContext(Dispatchers.Main)`: `renderAd` for a supported creative, and `showEmptyView` for an unsupported creative, a missing or non-`BaseAd` entry, or any caught exception. With the main-thread switch inside the view, `renderAd` can become private. I considered keeping the outside routine and only tightening visibility. That still leaves the thread contract to code the view doesn't control, and `BannerAdView` is moving to this same shape, so the two views should match.

For the tracker, I'll write the lazy block inline. It prefers `context.applicationContext` and falls back to `context`, and passes `coroutineScope` and `config` to `PersistentAdTracker.create`. That keeps the tracker from holding the view's context when an application context exists. Because it stays lazy, nothing is built until first use, and by then the scope from `BaseAdView` exists. The loader that shares the tracker and scope should keep working. Whatever backed the old helper is probably no longer needed, but I still need to check its other uses before removing it.

Inside `renderAd`, both the video and image branches call `getScreenHeightWidth()` and never use the result. The existing comment on the video branch already says so. I'll drop those calls, as in the banner and PIP views. The `closeButtonSec ?: 3` fallback becomes a shared constant in `Constants`, the same treatment PIP gets for its 180x320 defaults. The constant should probably keep the value 3 so close-button timing doesn't change. The rest of the sizing is untouched: explicit view height and width still win over the ad element's, and `setMaxHeightWidth` and clamping are unchanged.

Edge cases to cover. `adData` arrives as `Map<String, Any>` and the new function takes `Map<String, Any?>`, which is fine since the safe cast handles absence. An `"ad"` value of the wrong type goes to the empty view, not a `ClassCastException`. A creative with a supported `crt` but an empty URL or unsupported format still falls to `showEmptyView` inside `renderAd`, now already on main. An exception thrown from `renderAd` is caught by the outer try and ends in the empty view rather than propagating out of the IO coroutine.

Tests should pin down five things. A map with no `"ad"` key shows the empty view. A non-`BaseAd` value shows the empty view. An unsupported `crt` shows the empty view without reaching `renderAd`. A supported image or video ad renders, with `renderAd` and `showEmptyView` both observed on the main thread. When `closeButtonSec` is null, the popup gets the default delay. If feasible, a test should also check that the tracker is created with the application context and only on first access.